Across the adapters and fragments, every data-binding inflation goes through a generic ViewDataBinding local that is immediately cast to the specific binding class. This is noisy and adds pointless intermediates and unused imports. The inflation code should assign the typed binding directly, with no behavior change.

In StoreAdapter2.onCreateViewHolder I inflate R.layout.subscribed_store_item through DataBindingUtil.inflate into a ViewDataBinding variable and then cast it to OfferItemBinding before building the StoreViewHolder. DataBindingUtil.inflate is generic in its return type, so Java infers the target type from the assignment. Assigning straight to OfferItemBinding makes the compiler insert the same checked cast the explicit cast did. It still fails at runtime if the layout generates a different binding class, so the behavior is identical and only the noise goes away. Once the intermediate is gone, the ViewDataBinding import is unused and I drop it.

The same pattern is in several other classes: CardAdapter2, InnerAddressAdapter, AddressGroupAdapter and a number of fragments. In SearchCardsFragment and InnerAddressAdapter there are extra leftovers, a redundant local copy and a bare parent.getContext() call, which I clean up too. Other files probably need the same sweep. No new test is needed beyond the build compiling and the screens inflating as before.